The advanced search screen misbehaves around its background downloads. Leaving the screen while its data file is still downloading blocks until the download ends. A cached web page that fails to download seems to be fetched again on every rebuild, and the progress indicator stays up. A download that finishes after its screen has closed still runs its result handling, which can show an error alert for a screen that is gone. Also, a row pointing at a screen whose itemId is a single character is not looked up by that itemId. All of these should behave sensibly.

Today `onStop` in the search fragment calls `setThreadRunning(false)` on `downloadScreenDataWorker` and then joins it, retrying until `join` returns normally. So stopping the screen blocks the main thread until the main data download finishes. With a slow server, backing out of the screen freezes until the request completes. I want `onStop` only to signal the worker and return. That is workable because the worker's result still goes to `downloadScreenDataHandler` when it ends, and `onResume` probably reads whatever file the download cached. I'll note this in a comment where the join used to be.

Dropping the join opens a new path: the handler can now run after the fragment has been stopped or destroyed. `downloadScreenDataHandler` calls `getString` and `showAlert` when the result is empty. On a fragment that is no longer added, that probably throws or pops an alert over whatever screen follows. So the first thing the handler does is return when `isAdded()` is false. `downloadScreenDataHandlerForCache` needs the same guard. Today it calls `refreshParseScreenData()` unconditionally. When a cached page fails to download, `cachedData` is empty, yet the rows are rebuilt anyway. Rebuilding probably starts a cache worker again for the page that is still missing, so the failed page is requested repeatedly and progress never clears. When `cachedData` is empty or the fragment is not added, I'll just call `hideProgress()`. The rows stay as they are, and the page is not tried again until the next parse.

While writing the tests I also hit the item-tap lookup in `handleItemTap`. It only uses the itemId path when `loadScreenWithItemId.length() > 1`. An id of one character falls through to the nickname branch, which has its own `length() > 1` check. I'll change the itemId check to `> 0` so any non-empty id is looked up, and correct the comment that describes it. The nickname branch can stay.

The test server needs two additions. Paths under `/slow` sleep before answering, so a download can still be in flight when the screen goes away. The "missing" check becomes `contains` rather than `startsWith`, so `/slow/missing.txt` returns a 404 too. Then I want three checks. First, a custom URL screen whose page is missing is requested exactly once over several idle cycles, and the latest dialog is not showing. Second, opening another screen while `/slow.txt` downloads returns immediately: the cache file does not exist yet at that moment. Once it appears, going back shows the rows. Third, an app whose search screen is set up, paused, stopped and destroyed before its slow missing download fails shows no error when the failure lands later.

That last case only passes if the `isAdded()` guard is in place. It needs a real wait past the server's sleep followed by an idle, so the late message is actually delivered. The first case pins the empty-`cachedData` branch, and the second pins the removal of the join.